The camera test in ProfilePhotoJobsTest still registers an input-stream supplier on the content resolver for the FileProvider URI. It does this because the test host could not stream through a provider's file descriptors. The host can now open those descriptors, so the workaround and its comment should go. The test should then check that the app reads the captured photo through its real provider path.

Today the test presses "Take a photo" and checks that the intent is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, checks that the authority is "com.ralvidex.android.fileprovider", and writes a 640×480 JPEG into the cache file behind that URI. Then it calls registerInputStreamSupplier on the shadow content resolver, so that reading the URI returns a FileInputStream on the photo. The comment explains why: java.io was not opened to Robolectric, so the provider's file descriptors could not be streamed. That stub means the test never covers how the app actually opens the photo through its FileProvider. Since the host now allows it, I'm removing the supplier, trimming the comment to describe only the camera's behaviour, and dropping the FileInputStream, IOException and UncheckedIOException imports that only the lambda used.

What stays the same: the file is still written in place, the result is still delivered with receiveResult and RESULT_OK, and the test still waits for the crop screen's "[button] Done". Reaching that screen now shows that the app read the photo through the resolver without a stub. The JVM's module-opening configuration is probably set up elsewhere and still needs a look. If it isn't, this test will fail at the read rather than silently pass.